After the theme screen's view is destroyed and recreated (for example when returning from the back stack), the theme grid stays empty: the new list never gets an adapter or grid layout. Each recreated view should show the themes again, as on first display.

When a list arrives, the fragment clears and refills `themes`, then builds a `ThemeListAdapter` and sets up the grid on `mRv` only when `adapter` is null. In the view-teardown method I unregister the receiver and call `ButterKnife.unbind(this)`, but `adapter` survives because the fragment instance does. So when the view is recreated, `mRv` is a fresh RecyclerView with nothing attached. The next list only refreshes data on the old adapter, which is probably still bound to the dead view, and the new grid stays blank.

The fix is to set `adapter` to null in the teardown, right after unbinding. The next non-empty list then sets up a new adapter and grid manager on the current view. I prefer this to attaching in view creation because the setup already lives in one place, keyed on the first list. I'll also reword the comment to say "a view's first non-empty list". A test should destroy and recreate the view, deliver a list, and check that `mRv` gets an adapter and shows the items.